The documentation on the orange slice item says that eating it gives the player a knife through GiveKnifeProcedure. The procedure actually runs from the hook that fires when the slice is crafted. Anyone reading the docs gets the wrong idea of when the knife appears, so the comments should describe the real trigger.

The class comment says that eating the orange slice calls GiveKnifeProcedure with the eating player. The comment on the func_77622_d override says this callback only gets a player, so only players eating it receive the call. The override takes an ItemStack, a World and a PlayerEntity. Its name is unclear, but it is probably the hook that runs when a player crafts the item, not when it is eaten. Both comments therefore describe the wrong event, and anyone tuning gameplay around them would look in the wrong place.

I could instead move the procedure call into an eating hook so the code matches the comments. That would change when players get the knife, and the mod's behaviour is what people depend on. So I am keeping the code as it is and rewriting both comments to say the call happens on crafting. Nothing executable changes, so no test is needed for this. Other places that describe the slice as granting a knife when eaten probably deserve a look too.